ResetPasswordTask does not line up with the shared login session. It reads a generic `token` field from the session info and calls a `clear()` method on the session. The session now exposes its saved sid and tokens by name, with a dedicated way to drop them. Reset-password should send the SSO token and discard the session the same way the other login flows do.

Right now the task fetches credentials and session info from `LoginSession.instance`. It takes `sessionInfo.token` when a session exists and null otherwise, and on any SDK failure it calls `LoginSession.instance.clear()`. The shared session type now parses the saved JSON into `sid`, `ssoToken` and `accessToken`, read from "sid", "sso_token" and "access_token". Its clearing method is `clearSession()`, which empties the session JSON and info but keeps the credentials. The other tasks and login helpers are switching to `sid` and `clearSession()`. This file has to follow, or it no longer compiles against the session type. Of the three values, the one reset-password should send is probably the SSO token.

The fix is small: read `ssoToken` in place of `token`, and call `clearSession()` on failure. The null-session case still yields a null token. The early exit for an empty account or missing credentials stays as it is. Any remaining callers of the old names in files I haven't touched still need a look.

A test should check that a session JSON with "sso_token" supplies that value to the request. It should also check that an SDK failure leaves the session info null while the credentials stay set.